Several classes give their constants names with a meaningless numeric suffix. PhotoMessageDao tags its log lines with TAG2, SubmissionDatabase uses LOG_TAG2, and DateUtils has DATE_FORMAT_2 through DATE_FORMAT_5. From the name alone a reader cannot tell what each one is. That makes the code hard to read and easy to misuse. The names should describe their purpose, and the behaviour and log output should stay exactly as they are.

In this class the logging tag is declared as a protected static final String named TAG2 and set to PhotoMessageDao.class.getSimpleName(). It is used in the debug calls in queryMessages, deleteMessageAndRelatedItems and getPhotoMessageWithAttachment. The "2" carries no meaning. My guess is that it was added so the tag would not clash with a TAG the class inherits from MessageRepository, but I still need to check that. I'll rename it to LOG_TAG, which matches the name I'm giving SubmissionDatabase's tag. The value stays the same, so every log message keeps the same tag text.

The risk is shadowing. If MessageRepository already declares a LOG_TAG, the new field hides it inside this class. That is fine for the class itself, but I should check what the parent exposes. The field is protected, so subclasses or same-package code may reference PhotoMessageDao.TAG2. I'll search the project for TAG2 and update every use, or the build breaks. I'm keeping it protected rather than making it private, because narrowing access is a separate decision from the rename. The same cleanup applies to SubmissionDatabase.LOG_TAG2, which is also referenced with its class name qualifier. It also covers the DateUtils format constants, whose call sites elsewhere need updating too. The only real check is that the project compiles; a test would at most confirm the tag value is still the class's simple name.